The stream parser hook and helper names are vague about their roles. Examples are readAttribute, skipUnrecognizedValue, readInt2, writeAttributes, updateIncludedAttributes and linkRelationship. Every API stream parser, including the rehearsal mix search result parser, should use clearer names consistently, so newcomers can tell what each override does.

Today the rehearsal mix search result parser overrides readAttribute and reads fields such as album, author and title with the BaseStreamParser helpers. It hands any key it does not recognise to skipUnrecognizedValue. The base class hooks and static helpers are being renamed across the parsers. readAttribute becomes parseAttribute, skipUnrecognizedValue becomes skipValue, readInt2 becomes readIdAsInt, and the write, include and relationship hooks get new names too. This file has to follow, or its @Override no longer matches anything and the build breaks.

I keep the change to a pure rename. The key checks, the setters and the skip fallback keep their behaviour; only the names differ. The base classes and every other subclass must move in the same step, since an old-named override missed anywhere would stop compiling. A test should check that known keys still fill the model and that unknown keys, including nested objects, are still skipped without upsetting the reader.